The share action in the general settings screen reaches the fragment through the calls `z()` and `H()`, which say nothing about what they return. It should use the standard fragment context and resources accessors. Users must still get the same chooser, and nothing should happen when there is no context.

In the share branch of `SocialClickListener`, the fragment's context comes from `fragment.z()`. When that is null there is no package name, so the click does nothing. The chooser title comes from `fragment.H().getString(resId, argsArray)`. From the way they are used, these are probably the fragment's context and resources getters. I will switch them to `getContext()` and `getResources()`. The rate listener gets the same context change, and the effect adapter moves to the named `RecyclerView` members, so the codebase is heading toward readable framework calls. Adding a local wrapper around the short names would just keep them alive.

Behaviour stays the same. A null context still skips the share, and the title is still the prompt formatted with the app name. `getResources()` can throw on a detached fragment. That only matters if `H()` behaved differently, which I should check. A test should pin down two things: no chooser starts when there is no context, and the chooser title is the formatted prompt.